The captured arguments in DocScreenContent sit in public fields named bar, actions and colors. Those names say nothing about what they hold: a SpeechController, a ProjectEditUiState and a Vocabulary. The constructor parameters are just as misleading, with viewModel and settings. This makes the class hard to read. It also makes it easy to mix up arguments when forwarding them to the speech screen. Field and parameter names should match the types they carry.

Right now DocScreenContent takes speechController, viewModel and settings in its constructor and stores them in bar, actions and colors. The invoke method reads those three fields and passes them, along with pegelScale, the header, fab, list and footer lambdas and the composer, to DictationScreensKt.SpeechScreen. A comment there explains that bar goes first "unlike the constructor, which takes speechController first". That sentence only exists because of the naming. bar is speechController, so the order is the same. I plan to rename the fields to speechController, uiState and vocabulary. The constructor parameters become uiState and vocabulary to match. The comment drops the confusing second half and keeps the note about following the declared parameter order.

This is a pure rename. The argument order, pegelScale, the lambda fields and the flags parameter all stay as they are, so behaviour should not change. The fields are public, so anything that reads bar, actions or colors directly on this class needs updating. That still needs a search of the project. ProjectScreenContent has the same problem with viewModel, colors and details, so I will rename those to uiState, vocabulary and speechController in the same pass. That keeps the two screens consistent, and it includes its uses of the Vocabulary version label and the transcript. A test only needs to check that SpeechScreen still gets the same three objects, in the same positions, as the constructor received.